The timed playlist player, which plays one episode of a season, no longer fits the reworked playlist-handler base. It still overrides the old lifecycle hooks, reads its play item and streams through calls that have been renamed, and uses the old bookmark and stage calls, so it cannot build against the new base. Its static accessors have meaningless one-letter names, and the item-activation task already calls them by descriptive names. It should work with the new base again. Callers also need to ask it where the episode was left off: the elapsed time when it is the season's current episode, otherwise -1.

Today the player gets its starting count from getContext() cast to CounterBase. It overrides a public prepare() and onStarted(), calls clearState() and setNext(...) in advance(), and reads streams through getContext().getAudioStreams() and getSubtitleStreams(). It saves choices through saveAudioStream and saveSubtitleStream on the bookmark, leaves commentary through StageController.exitCommentaryMode(), and sets the subtitle stream on the provider with setSubtitleStream. The new base, KeyHandler, exposes getItem() for the bound play item and a protected prepare() hook. Its onPresentationStart() calls onStart() and then onEnter(). Its advance() runs a pending action in place of the next step when one is set. So every override and accessor here has to move to the new names, or nothing gets called.

I will keep the behaviour and change only the names. prepare() becomes protected to match the base, which keeps the lazy timer fetch before super.prepare(). onStarted becomes onStart. The order stays as it is: enable GPR 632, call super, then schedule the tick from initialIndex. In advance(), clearState becomes clearPendingSelection, which I expect the base provides but still need to check, and setNext becomes setAction. The conditions stay exactly the same. An ItemActivateTask for initialIndex + 1 is set only when the timer is available, has a current entry, and nextIndex is at most player.getPlaybackState(). Otherwise, if the player is in special playback, a RefreshTask is set. On the stream side, audio streams come from getItem().getButtons() and subtitle streams from getItem().getOverlays(). Leaving commentary mode becomes PlaybackController.disableAds() on the stage. The bookmark calls become setAudioStreamNumber and selectSubtitleStream, and the provider call becomes setTrack. I still need to confirm that the PlayItem returned by getItem() really is a CounterBase, or the constructor cast will fail when the handler is built.

The accessors a through i all return t.player. ItemActivateTask already calls them as accessController, accessSchedule, accessPlayer, accessContext, accessPlaybackState, accessTimeline and accessNavigator. I will rename all nine, adding accessKeyResolver and accessOverlay for the other two, instead of collapsing them into one accessor. That keeps the call sites unchanged and makes each use readable. Other callers of the old letter names probably exist and need a search.

The new request is the saved time. I could add it to the bookmark or the controller, but only this handler knows initialIndex, the episode's track number within the season, so it belongs here. It reads player.getOverlay() as a SaveStore. If the store exists, has a current entry, and SaveStore.getCurrent(store).getTrackNumber() equals initialIndex, it returns store.getElapsed(). Otherwise it returns -1L. The null check has to come first, because a season never started has no store.

Beyond this class, PlaybackController and ItemActivateTask move to the same vocabulary: getOverlay().applyLevel, mapChapterToTime, findStreamById(...).activate, and setGpr631Flag. The constructor also calls initItems where it called addItem. I will check that the stage in selectAudioStream and selectSubtitleStream is always a PlaybackController, since the cast depends on it.

Tests should cover these points. The saved time is returned only when the current entry's track number equals initialIndex, and -1 comes back for a null store, for no current entry, and for a different episode. advance() sets an ItemActivateTask with initialIndex + 1 exactly when that index is at most the playback state and the timer is available with a current entry. Special playback falls back to a RefreshTask. onStart() enables GPR 632 before super and schedules the tick with initialIndex. And a non-commentary stream selection disables ads on the controller.